On the running campaign details screen, a prize that has a name but no image ends up with an empty prize tag, even though the prize name is displayed. The tag text should stay whenever the name is shown, and be cleared only when neither a name nor an image is present.

The prize block runs two checks in order. The name check sets tv_prizeName visible when a name exists; otherwise it empties tv_rc_prizeTag and hides the name. The image check comes after it. When an image is present, it loads the image into iv_prizeImage with Glide. When the image is null, empty or "null", it unconditionally empties tv_rc_prizeTag and hides the image. That erases a tag the name branch meant to keep, so the final tag text follows the image alone, as the existing comment admits.

I'm keeping the order and the image branch as they are. In the no-image branch I'll clear the tag only when tv_prizeName is not VISIBLE, using the visibility the name check just set. I prefer this to reordering the checks or adding a separate flag because it is the smallest change. The comment also needs rewording. A test should cover the case of a name without an image (tag kept) and the case with neither (tag empty).